ListenerRegistry takes its metrics, flags and experiments dependencies through a project-local provider type, Provider3. That keeps it out of step with the standard javax.inject.Provider interface used for injection. It should take standard providers so callers can pass injected providers directly.

ListenerRegistry stores three Provider3 fields: a private metricsProvider, plus public flagsProvider and experimentsProvider. Its constructor takes a Context and those three Provider3 arguments. Provider3 is a local wrapper whose purpose is unclear, and it does not line up with javax.inject.Provider. Classes that work alongside this one, such as RealTimeAttestation and NetworkStateMonitor2, are being switched to javax.inject.Provider at the same time. If ListenerRegistry kept Provider3, wiring would need adapters, or a mix of types would leak between callers.

I'll import javax.inject.Provider and retype the fields and constructor parameters. The assignments and the public/private split stay exactly as they are. Anything that calls get() on these fields should still compile as long as Provider3 exposed a matching get(), which needs a look. Every place that constructs ListenerRegistry, or reads flagsProvider or experimentsProvider from outside, has to pass or expect the standard type. A compile of those call sites is the real check. A small test could build the registry with lambda providers and confirm that the stored fields return the supplied values.